The bookmark row in BrowserFragment builds its LinearLayoutManager with a bare 0 for orientation, and a comment is needed to say this means horizontal. The row should keep scrolling horizontally, but the code should state that intent plainly so readers and later edits don't misread it.

Right now rvBookmark gets a LinearLayoutManager built with requireContext(), the literal 0, and false. The comment above it says that 0 means HORIZONTAL, which gives one scrolling row of bookmarks. The behaviour is correct. The problem is that the meaning lives only in the comment. If someone edits the number or the comment, they can drift apart without anyone noticing. Swapping the literal for LinearLayoutManager.HORIZONTAL makes the code explain itself, so the comment can drop the "orientation 0" part and just say it is one scrolling row. The constant has the same value, so the behaviour doesn't change.

I could have kept the literal and made the comment stronger, but that leaves the same fragile coupling in place. The shortcut GridLayoutManager and the adapter wiring don't change. Other places in the project probably pass bare orientation ints too, and they are worth a look. There is nothing new to test. A UI check that the bookmark row still scrolls horizontally and that the ADD_BOOKMARK entry still shows first is enough.